The incoming-call handling code is cluttered with leftover debugging. It builds strings that nothing ever reads, such as the "RInger Mode" messages and the "CALL_STATE_IDLE => Answered Call:" message. It also has an if block that calls getRingerMode() and throws the result away. The same leftovers appear in other call-related classes. They make the ringer-mode logic harder to follow and raise unused-variable warnings. They should go, and call handling, ringer-mode saving and announcer startup should behave exactly as they do now.

In the receiver's ringing branch, I fetch the AudioManager and then build a throwaway `Initial_Settings` string. Next comes an if block that checks the ringer is not silent and calls `am.getRingerMode()` with nothing done with the result. Inside the silent/vibrate branch and the normal branch, there are `initail_4` and `initail_5` strings. In both idle paths, there is an `initail_6` string holding the answered-call number. None of these locals is read, and none is passed to `Log`. They look like unfinished logging.

Cleanup here means deleting these locals and the empty if block. I will not turn them into real `Log` calls. Nothing consumes them today, so logging them would add output that nobody asked for, and the idle message would write caller numbers to the log. `getRingerMode()` has no side effects, so dropping the discarded call cannot change behaviour. The later comparisons still read the mode themselves. The existing comments, the assignments to `savedRingerMode` and `ringerHandled`, `startCallHelperService()`, and the existing `Log.e` calls all stay as they are.

`CallerScreeningService` has the same dead pattern, so I clean it the same way. While I'm at it, I remove other unused locals in related classes: unused `AudioManager` lookups in both helper classes, debug strings in `PhoneLocator` and `RecentCallLogScreen`, an unused `adContainer` lookup in `RecentCallLogScreen`, and a `density` value in the adapter, where I also inline a temporary holder. I still need to check that none of these names is used elsewhere, so the build stays clean. For tests, the thing to pin down is that behaviour does not move. With the ringer in silent, vibrate and normal mode, and with the silent and vibrate preferences varied, `savedRingerMode`, `ringerHandled` and whether the helper service starts should match what happens today. The idle transitions should still clear `CallStateHolder.active`.